There are three problems in ad management. An ad object with weight 0 can still be chosen for an action: if it is first in the list and the random draw is 0, it wins. The "all preloads attempted" check waits on ad entries whose type is switched off, so it may never report loaded. An ad view whose config gives no size, or a special size such as wrap-content, gets a nonsense pixel size. Weight 0 should mean "never chosen", disabled types should not block loading, and unsized views should wrap their content.

In `randomKey`, when the total weight is above 0, `i` is drawn from `[0, total)`. The code walks the list adding each weight to `sum` and stops at the first entry where `i - sum <= 0`. That test accepts `sum == i`. With `i == 0`, a leading entry of weight 0 passes at once. I will require `sum` to be strictly greater than `i`. A weight-0 entry then never moves `sum` past `i`, and each entry keeps a share equal to its weight. The last positive entry brings `sum` to `total`, which is always greater than `i`, so some entry is still always chosen. The total-0 branch still picks uniformly. I'll update the Javadoc and the inline comment to say "exceeds".

`adIsLoaded` returns false for any preload entry with `alreadyLoadCount` of 0. That includes entries whose `ad_type` is not open, and those are probably never requested, so the check stays false forever. Skipping them with `isOpenAdType` first is the smallest fix. The doc comment needs to mention this too.

In the layout-params code, `parseSize` probably returns negative layout constants when no size is given, such as `WRAP_CONTENT`. `dp2px` then scales those sentinels into meaningless values. I will convert only positive values and pass others through unchanged. A 0 size also passes through, which is fine. The tests should check two things. First, a type-6 object with weight 0 bound to "reward" must never change `getAdTypeByAction("reward")` from 2. Second, `parsePosLayoutParams` on an empty `JSONObject` must give `WRAP_CONTENT` for both width and height.